In the sniper bonus mission, a random wave that times out is rewound so that its hostiles stand again and can be drawn anew. The rewind currently breaks the map's per-cell sprite lists. A rewound hostile can stay in its old cell list while its own links are wiped, so neighbours keep pointing at it and its back links go stale. The per-cell lists need to stay consistent through a rewind, with each sprite appearing at most once, and the bonus-mission test should check this directly.

Today Sprite.restoreState sets nextInCell and prevInCell to null without touching the neighbouring sprites, and then start(true) calls linkToCell to insert the sprite again. If the sprite is still in a cell list at that moment (flag 512 set and 32768 clear), the neighbour that pointed to it keeps doing so. The next insertion can then leave a list whose prevInCell links do not match, or a sprite reachable twice. So restoreState needs to unlink a linked sprite properly with unlinkFromCell before clearing its fields. Kind 10 still stays out of the grid entirely. The same method now also restores health before start as well as after, because start picks the animation of some kinds from it. That does not affect the cell check.

The test side lives in SniperBonusTest. I want a helper that walks every cell of spriteGrid, reading Sprite.nextInCell and Sprite.prevInCell through Host.field. Each step asserts that the back link equals the previous node, and an identity set asserts that no sprite is visited twice. The helper then reports whether the given sprite was found. Identity comparison matters because sprites may define their own equals. Comparing with == for prev avoids the same trap.

In a_randomWavesRewind I check the wave member before and after the timeout. While the wave runs, the member should be in a cell. After the wave falls back to stage 0 and its health is 100 again, the member should be out of every cell, and every list should still walk cleanly. The surrounding comment should say that rewound hostiles stand again out of the cells, whose lists stay whole.